The signaling client reads incoming messages using key names held in companion-object `lateinit` strings. Some of them, such as the error, chat, user-id and method keys, probably never get a value, so reading one throws. These keys should always hold their fixed protocol names.

In the companion object of SignalingClient, ERROR_KEY, CHAT_KEY, KEY_USER_ID and METHOD_KEY are `private lateinit var` strings. Whether anything ever assigns them still needs a look. If nothing does, the first read throws UninitializedPropertyAccessException, which would break parsing of errors, chat messages, the result field and method dispatch. These values are fixed protocol key names and do not change at runtime, so I will make them `private const val`: "error", "message", "result" and "method". A lazy initializer or an assignment in some init block would also work, but both are more indirection than a compile-time string needs.

I am leaving the other lateinit keys (ERROR_KEY2, BINARY_TYPE_KEY, KEEPALIVE_KEY, CLOSE_KEY, LEVEL_9 and the rest) for now. They probably share the same problem, so they need checking. I also need to make sure nothing still assigns these four, because assigning a const will not compile. A test should feed JSON messages with each of these four keys and check that they are parsed without any exception about an uninitialized property.